Schema evolution needs two more guarantees. When a field's stored type changes, for example Gadget.weight going from text back to a number, evolving must drop the old values and any index over that field, so the entity reads cleanly and later opens need no evolution. Also, a factory with loose runtime mapping must pick up a field that another factory adds while it is open.

The third Gadget version stores weight as a String and indexes it through gadgetWeight, while schema-v2 presumably keeps weight numeric. When schema-v2 opens with schemaEvolve over data written by v3, the text value cannot stand as a number, and the index over weight would describe a type that no longer exists. I want the evolved schema to hold no trace of either. Rows written as text should read weight as 0, and the query for weight = 0 should return both "text" and "old". "old" is probably a Gadget the test's setup already stores. Opening schema-v2 once more without evolve pins down that nothing is left behind, such as the stale index, that would count as an unresolved difference. Whether the evolve path today drops an index over a field whose type changed still needs a look.

The second case is a factory opened with schemaLooseMapping set to runtime and schemaDefine set to false. It starts before the field exists. A second factory then adds the field through evolve. readAndWrite on the loose factory with 7 should then work, so its mapping has to be settled when the field is used, not fixed at open. Both tests close their long-lived factories in finally blocks, while the short-lived factories are closed straight after opening.